The SQL script runner splits setup scripts into statements wrongly. A statement whose closing line is very short, such as a lone ");", never ends. Lines carried over are glued together with no space between them, so "ALTER TABLE T" followed by "ADD C INT" fuses the words. Two statements on one line run as a single statement. Every statement in the shipped scripts needs to come out intact so the tables get created and filled.

parseSQLScript skips any line with length <= 2 along with blank and comment lines. That also drops real terminators like ");", so the open CREATE TABLE never meets its ';' and is carried to end of file, where it is thrown away. Carried text is prepended with no separator, which fuses tokens across line breaks. The cut uses lastIndexOf(';'), so "A; B; C" becomes the one statement "A; B", which the database rejects. I'll drop the length rule and keep blank, '/', '#' and "--" skipping. That makes the substring(0, 2) check unsafe on short lines, so I'll use startsWith("--") instead. The blank check still comes first, which keeps charAt(0) in range.

I'll join carried text with a single space. When nothing is carried this leaves a leading space, but trim() on each piece removes it. I'll switch to indexOf(';') so the loop cuts at every semicolon. I still need to check that the rest of the loop moves past each cut and looks for the next ';' in the remainder. A test should check that a multi-line CREATE closed by ");", an ALTER split over two lines, and two INSERTs on one line give exactly those four trimmed statements, in that order.